The request code for opening the login agreement screen is a bare literal 100, repeated in MainActivity and LoginActivity, both where the screen is launched and where its result is checked. If one copy changes and the others do not, results are silently missed. Every place should use one shared, named code.

In onUpdateSessionSuccess, MainActivity treats a chnlAgreementFlag of "1" as logged in. Otherwise, when AppUtility reports a login, it starts LoginProtocolActivity for result with the literal 100. LoginActivity launches the same activity with 100 and matches requestCode == 100 in its result handling. The value only works because the copies happen to agree, and nothing ties them together. I'll point all of these at a shared PROTOCOL constant in the existing Constants utility class, which LoginActivity does not yet import. I could keep a private constant in each activity, but that still lets them drift.

The value stays 100, so behaviour should not change. I still need to check that 100 is not already used by another request code in either activity's onActivityResult. MainActivity needs the Constants import if it lacks one. Its own result handling for this code, if any, probably needs the same replacement. A test should confirm that finishing LoginProtocolActivity still reaches LoginActivity's TAGNAME branch.